The title-bar setup in InvitationDetailFragment, like several other fragments, calls TitleBar through single-letter methods such as a(...) and b(...). Nobody can tell what each call does, or which overload runs. The calls should read clearly, with the same appearance and behaviour as now.

In initTitle, the code calls titleBar.a(true), titleBar.b(Color.BLACK), titleBar.a(drawable) and titleBar.a(new TitleBar.ImageAction(...)). The same name a covers a boolean flag, a back-icon drawable and an action, so the reader has to work out each overload from its argument type. Going by the sibling fragments, these match setImmersive, setTitleColor, setLeftImageDrawable and addAction. I will switch to those descriptive names, which TitleBar presumably exposes, instead of adding comments or local wrapper helpers. Wrappers would leave the opaque calls underneath.

This is a rename only. Call order, the white background, the black title, the back icon and the handle_post_icon action with its performAction body all stay the same. The other fragments need the same mapping, including b(action) to getViewByAction and a() to removeAllActions where they appear. StatusBarUtils.b is a different class and stays as it is. I still need to check that each named method takes the same argument types. A build plus a quick visual check of the title bar should confirm nothing changed.